The mandatory update screen still builds its footer from the old update action type and renders it through the old action content. The update flow now reports its state as an update status, so the screen has to accept and render that instead. Otherwise callers that hold a status cannot build the screen. The checklist branch of the same content class also hands its raw Kotlin callbacks to the checklist body. That body now expects its own callback interfaces, so the checklist no longer composes. Both branches should compile and behave as before.

UpdateScreenContent is one Function2 that switches on `variant`. Variants 0 and 1 keep Function callbacks in `primary`, `handler` and `secondary`. Variant 2, the mandatory update layout, keeps an `update.Action` in `handler`. At the bottom of the inner column it casts that field and calls `ComposeResources.actionContent` with a top-padding modifier of `Dimens.sectionSpacing`. The variant-2 constructor takes three strings and an `Action`. In the checklist branch the screen first checks the current item with `CollectionUtils.getOrNull(checklistUiState.index, list)`. Only then does it pass the casted Function0, Function1 and Function0 straight into `BoxWithConstraintsContent`.

Two things break this. The update flow now exposes an `UpdateStatus` rather than an `Action`, and the footer renderer for that type is `CursorColumnIndex.Companion.UpdateStatusContent`. The checklist body's composables, such as the selector and header, take callback interfaces like `u5.c_2` and `u5.a_2`, not `Function1` and `Function0`. So I change the constructor parameter, the cast, the import and the field's doc comment to the status type. For the footer I keep the same modifier and the same `0` changed-flags argument. In the checklist branch I adapt each stored callback with a method reference to its `invoke`. I could instead change the field types or the constructors for variants 0 and 1. That would ripple into every caller that builds this class with plain Kotlin lambdas, and adapting at the single call site keeps those callers as they are. The null-item guard stays, so an out-of-range index still draws nothing.

I still need to check that the three method references resolve to the interfaces `BoxWithConstraintsContent` declares now. A mismatch in arity or return type would only surface at compile time. ChecklistScreenKt now builds this class for the checklist surface, so its argument order (state, onLogout, onAnswer, onReport) has to match the variant-1 constructor. Any other place that builds the update screen with an `Action` has to pass a status.

A test should render variant 2 with a status and confirm that the "mandatory_update_wait" text and the status footer both appear. It should also drive the checklist variant and check that tapping an answer, logging out and reporting each reach the original callbacks exactly once.